Screens built on BasePermissionScreen each override differently named hooks: RenderExtraContent, ScreenOverlay, Content, initViewModel, onViewModelCreated, and others. PhoneNumberScreen also passes a view-state type argument that other screens don't. The base contract should be one consistent set of hooks so screens are predictable and easier to maintain.

PhoneNumberScreen extends BasePermissionScreen with two type arguments, the view model and PhoneNumberViewState. It overrides RenderExtraContent (empty), RenderContent (which calls RenderScreen), and initViewModel. initViewModel sets up the toolbar only when attachedContext is non-null. Sibling screens override the same slots under other names, such as ScreenOverlay, Render, BaseScreenContent, onViewModelCreated and onScreenResumed. The base class is being unified on a single view-model type parameter and three hooks: renderBody, renderContent and onViewModelReady. That means this screen's overrides must be renamed and the state type argument dropped, or it won't compile.

I'm only changing the signatures. The bodies stay as they are, including the null-context guard that leaves the toolbar unconfigured, so behavior doesn't move. The other screens and the base class need the same renames. A test should check that onViewModelReady still dispatches the toolbar action when a context is attached, and dispatches nothing when it isn't.